The order detail screen binds its views through ids that do not hold up. Many fields are tied to hard-coded numeric resource ids, which silently point at the wrong view, or at nothing, as soon as resources are regenerated. Several others use symbolic ids whose names do not match the views they are meant to hold. The goods row holder and its binding class have the same problem. Every view on this screen and in its goods rows should bind by readable resource name to the view it represents, so the screen keeps working as layouts change.

Today `BillDetailActivity` declares its views with ButterKnife `@BindView`, but most of them carry raw integers such as 2131297580 or 2131296458. A few use symbolic names like `R.id.bill_detail_mark5` or `R.id.bill_sales`. The nested `ViewHolder` for goods rows uses only integers, and its `ViewHolder_ViewBinding` class passes the same integers to `Utils.findRequiredViewAsType`. Every annotation is also written with braces around a single value. `BindView` takes a single int, so the plain form is what it expects.

The numeric ids are only valid for one particular build of the resource table. Any layout or resource change reassigns them, and then a field may bind to an unrelated view or fail the required-view lookup at runtime. No compiler error warns about it. The symbolic ones are not all right either. Names like `R.id.copyid`, `R.id.order_tittle`, `R.id.textView_add_model_tittle`, `R.id.detail_bill_layout`, `R.id.select_layout`, `R.id.rl_item_bottom_other_money`, `R.id.allhouse_name`, `R.id.get_gift`, `R.id.showaddressview` and the `item_very_*` checkbox and price ids do not read as this screen's views. They probably come from other layouts or are stale. `mBillDetailMarkImage5` uses `bill_detail_mark5`, which also breaks the `bill_detail_mark_image_N` pattern of its siblings.

My fix is to give every field an `R.id` constant named after the view it represents. That gives `bill_detail_billno` for `mBillDetailBillno`, `bill_copyid` for `mBillCopyid`, `order_tittle_view` for `mOrderTittleView`, `layout_bottom` and `layout_select` for the two layouts, `decora_need_to_pay` for `decoraOtherMoney`, and `details_checkbox`, `details_checkbox_layout` and `details_zz_price` for the checkbox group. The goods row gets `bill_goods_item_image`, `_title`, `_price`, `_num`, `_layout`, `_skuname` and `bill_change_status`. I keep existing spellings such as "deatil" and "tittle" because they have to match the layout files, not read well. I could keep the integers and add comments mapping them to names, but that still breaks on the next resource build. Symbolic ids let the compiler flag a missing view. `R.id.line1`, `R.id.tv_other_money`, `R.id.item_good_price`, `R.id.item_shop_discount` and `R.id.bill_sales` already look right, so they only lose the braces.

The hard part is that each new name has to exist in the layout this activity inflates, and the goods-row names in the row layout, each on a view of the declared type. A RecyclerView id must sit on a RecyclerView, a `DetailsAddressView` id on that custom view, and so on. Otherwise ButterKnife throws on bind instead of failing quietly. I still need to check each id against the XML. Where a layout lacks the id or uses another spelling, the layout may need an id added or renamed. Using `R` rather than `R2` assumes this is an application module, which I believe is the case but will confirm.

Other code has to change with this. `BillDetailActivity$ViewHolder_ViewBinding` has to use the same `R.id` constants as the holder fields, which also means importing `com.almera.jianmate.R` there. Any binding class for the activity itself needs the same treatment. Other binding classes in the package that call helpers through unclear names such as `c_2.d` should probably move to `Utils.findRequiredViewAsType` at the same time, so every binding follows one style.

A test should open the detail screen with a representative order and check that each bound field is non-null and of its declared type. It should also bind a goods row through `ViewHolder` and check its seven fields. A build check that all referenced `R.id` names resolve catches most mistakes before runtime, but the type match only shows when binding actually runs.